After a Facebook sign-in result, the Facebook branch stores the token, empty if missing, and then calls `LoginActivity.loginIntent` with the fragment's context. Its return value is ignored. The Facebook follow-up step should instead go through `r_2.Y` with that same context, leaving the other providers as they are.

In `AuthResultHandler`, the `AuthType.AUTH_TYPE_FACEBOOK` case passes `token["token"]`, or an empty string when it is absent, to `setFBToken`. It then calls `LoginActivity.loginIntent(fragment.requireContext())` and drops the result. I want that call to be `r_2.Y(fragment.requireContext())` from `com.moloco.sdk.internal.publisher`. The name says little, so I still need to read what `Y` does with the context before I trust it. The token handling stays exactly as it is, and so does the LINE branch.

The `LoginActivity` import then has no users in this file, so I replace it with the `r_2` import. `requireContext()` still throws if the fragment has detached by the time the result arrives, same as now. A test should feed a Facebook result with and without a token. It should check that `setFBToken` gets the value or "" and that `r_2.Y` is then invoked with the fragment's context.